In the search result view, the table model's method for selecting a single match row is named as if it selected a Record, while Records are the group rows that get toggled. The name misleads readers and should say what it actually selects, with behaviour unchanged.

Right now the click handler in ResultView reads the row object. If it is a Record, it toggles that group. Any other non-null entry is passed to model.selectRecord, and then choose is called with the selected item. So in the click handler, selectRecord is only called with something that is explicitly not a Record. In show(), the same method receives result.matches.get(0) when no selectedRow is given and matches is non-empty. Both callers pass a match, so the name contradicts how the model is used. I am renaming the method in the model to describe a match, not adding a second name beside the old one. An alias would leave two names for the same thing and keep the confusion alive.

This is a pure rename, so behaviour must stay the same. Other callers of the old name outside this view probably exist and still need a look, and each one has to be updated. Tests should pin down three cases. Clicking a match row selects it and passes it to choose. show with selectedRow below zero selects the first match. When matches is empty, or selectedRow is zero or more, show still falls back to setSelectedRow.